The topic screens load their data through an odd subscriber type, Ig1jgc4_2, and a custom schedule() step. The intent of both is unclear. Loading should use standard, readable RxJava threading and subscribers, so it is plain which thread does the request and which thread the callbacks run on.

Right now loadTopics calls RemoteApi.getTopicMore().schedule() and subscribes with an Ig1jgc4_2 subclass. I can't tell from the name what Ig1jgc4_2 does. I also can't tell what threads schedule() really picks. The onNext body touches the grids, so it has to run on the main thread. The request itself should stay off it. I'll spell this out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with DisposableSubscriber, which is the standard base for the Flowable-style subscriber already in use. BlogTopicView.getTags has the same pattern and gets the same treatment.

Some things still need a look. DisposableSubscriber requires onError and onComplete overrides, so those must exist. The doc comment says errors are ignored, and that behaviour has to stay. Any other callers of schedule() or Ig1jgc4_2 need checking. A test should pin down that a null result leaves the grids unchanged and that onNext runs on the main thread.